The If action editor panel doesn't work. The expression row, with its label, text field and "test" button, is built but never appears in the panel. Typing in the expression field would not change the If action's expression or mark the document as modified. The test button does nothing. Users need to edit an If action's boolean expression and have the edit stick and count as an unsaved change. They also need to check the expression against the script engine, with its current parameters, variables, objects and scripts, and see either the result or the script error.

Right now the IfActionNodePanel constructor builds topPanel with a label, a JTextField seeded from ifAction.expression, and a test button, the field and button each with an InfoLabelInformer hint. It then moves on to the compound-node buttons without ever adding topPanel to the panel. Neither the field nor the button has a listener. So the expression can't be seen, and even if it could, editing it wouldn't reach the model, and the test button is inert.

Three things are needed. First, add(topPanel) so the row shows up. Second, a DocumentListener on the field's document, not an ActionListener. An ActionListener only fires on Enter, and users will type and move on. insertUpdate and removeUpdate both go through changedUpdate. That copies the field text into ifAction.expression on every keystroke and calls editor.setDirty(true), the same dirty signal the states panel and the wizards use for their edits. ifAction and expressionField must become final so the anonymous classes can capture them.

Third, the test button evaluates the current field text, not ifAction.expression, though the two should agree. It uses the engine from editor.getScriptEngineWithParametersVariablesObjectsScripts(), so the expression sees the same bindings it would at run time. JavascriptUtils.evaluateShowProblems reports any script error itself and returns whether evaluation succeeded. It hands back the value through a one-element array. On success I show the value in an information dialog. On failure I show nothing more, so the user never sees two dialogs. Both dialogs are parented to the panel, captured as thisPanel, because `this` inside the anonymous listener refers to the listener.

For edge cases: an empty expression still flows through to the model and dirties the editor. A null result just prints as "null". A test should check three things. The panel now contains the expression row. Changing the field text updates the IfAction's expression and sets the editor dirty. Pressing test on a valid expression shows its value, while a broken one produces only the error report from evaluateShowProblems.